The eventHandicap of LotoEventUi is typed as u07<String, String>. u07 is an unclear local two-value holder, and the rest of the codebase is moving to the standard kotlin.Pair. Any caller or mapper that builds or reads a LotoEventUi must therefore convert between the two pair types, or keep u07 around only for this class. The class should expose and accept a kotlin Pair<String, String> for eventHandicap in its field and in both constructors. Equality, hashing and defaults should behave as they do now, so Loto events keep their handicap shown as before.

LotoEventUi holds eventHandicap as a u07<String, String>. Both constructors accept a raw u07. The one with defaultsMask forwards it unchanged to the full constructor. Its mask only controls info (0x20) and showCanceledItem (0x400), never the handicap. hashCode treats a null eventHandicap as 0 and otherwise uses eventHandicap.hashCode(). Other classes are already switching from u07 to kotlin.Pair: ActionMapper's prop handling, StatsEventHandler's selection, and the Realm property getter map. So u07 here is becoming the odd one out, and whatever builds a LotoEventUi probably now has a Pair in hand.

I'll import kotlin.Pair and change the field type plus both constructor parameter types. The local variable in hashCode changes to match. I considered keeping u07 and adding a conversion at the call sites, but that leaves two pair types in play for the same concept with no gain. Nothing in this class reads the components of eventHandicap, so there are no .a/.b accesses here to rewrite to getFirst()/getSecond(). The constructor parameters stay raw types, as the outcomes ArrayList already is; I'm not tightening generics in this step. Null handling in hashCode is unchanged. Hash values may differ from before if Pair hashes differently from u07, but nothing should persist them.

The callers that pass eventHandicap still need a look: the Loto mapper, and any copy or equals code elsewhere in this class. They must all construct a kotlin Pair now, or the build fails. A test should build two LotoEventUi instances with equal Pair("a","b") handicaps and check that they are equal and hash the same. It should also check that a null handicap still works, and that the defaultsMask constructor passes the handicap through untouched while defaulting info and showCanceledItem.